In HaqPyLieBiaoActivity, the field holding the pinyin group list is misspelled as mPyLit. That makes the code harder to read and to search, and it doesn't match the mPyList naming used elsewhere in these screens. Rename it to the intended spelling. Behaviour must stay exactly the same: same data loading, same adapter contents, same error handling.

The activity keeps a private List<String> named mPyLit. It creates the list after setting the adapter's type, fills it with one string per group via array.getString(i), and hands it to haqPyLieBiaoAdapter.setNewData. A JSONException, such as the one thrown when type is 0 and the index becomes -1, is caught and printed, and the list stays empty. The name is a typo for mPyList, which the dian du activity already uses for its own list. I'm fixing only the spelling: the declaration, the ArrayList creation, the add call and the setNewData argument. The loading logic, the catch block and the adapter wiring stay untouched.

The same cleanup pass touches sibling files. Adapter locals go from mDataList to dataList, because the m prefix wrongly suggests a field. A local musicList becomes list, one onChanged parameter is renamed, and shuXinView becomes shuaXinView. Each rename must be caught wherever it is used, including inside the click listeners that read dataList. The field is private, so no outside code depends on it. Compiling proves the rename is complete. There is no new behaviour to test, so a quick manual check that the list still fills is enough.